When a tile is scrolling, the path marker drawn over that cell does not follow the tile's scroll offset. Path markers should sit on the scrolled position of the cell they mark, so that touch-driven paths line up with what the player sees on the moving board.

While drawing the path, each marker (image 1, frame 49) gets its vertical position from the path cell's row. It then adds a scroll offset taken from f_Grid[f_ID + 4]. f_ID is not the marker's cell, so every marker picks up some other tile's scroll value. I will compute the index from the path entry itself, as (row * 20 + column) * 10 + 4. This matches the layout the test helper m_Cell probably uses, at 20 columns and 10 ints per cell. That is better than keeping f_ID in step inside the loop, since each marker's own coordinates are already in f_Path.

I also want to extend TouchTest. The test sets a large offset of -200 on the cell two to the right of the player, presses there, and then scans f_sprt in strides of 15 for the sprite with image 1, frame 49 and an x equal to that cell's x. It asserts that the sprite's y equals the cell's y plus the offset. The separate Pause sound-key change, which limits f_Set[5] to 0 or 1 when there is no music, is unrelated to this work.